AspectRatioImageView reads its XML attributes by raw numeric positions (0 to 3) into a styleable array taken from a hand-kept ResourceIds class. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The attributes should be resolved through the build-generated resources, so the flags, ratios and reference ID always map correctly.

Right now the constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads flags at index 0, heightRatio at 1, referenceId at 2 and widthRatio at 3. The comment says these indices follow the order of the styleable array. That order is a build detail and not a contract. It is probably alphabetical by attribute name, but adding an attribute shifts it, and nothing ties those hard-coded numbers to the declaration. A wrong index fails quietly: getFloat or getInt just returns the value from some other attribute. I could keep the numbers and guard them with a comment, but the generated R.styleable constants already give each attribute's index. So I use R.styleable.AspectRatioImageView and read each value through its named R.styleable.AspectRatioImageView_* constant.

The default values stay the same: 0 for flags, -1 for referenceId, and 1.0f for both ratios. The bit tests for matchWidth and matchHeight don't change. The hand-kept ResourceIds class probably needs removing or trimming, and any other users of it need checking. The attrs declaration must name exactly flags, referenceId, widthRatio and heightRatio. A test should inflate a layout that sets widthRatio and heightRatio to different values, plus a flags value and a referenceId. It should then check that each field gets its own attribute and that the two ratios are not swapped.